The SDK's server address is stored and passed around under misleading names. The static fields that the factory's server-setting method writes to are called an app key and an app id, although they hold a server host and port. The same values then reach the audio worker under names like a reference text and a score type. Anyone reading or debugging connection behaviour is misled about what these values are. The naming should say what the values really hold, with no change in behaviour.

In OralEvalSdkImpl the public statics defaultAppKey and defaultAppId get their values from the factory method that sets the server and port. The comment there notes that this write affects every later start. When a session launches, those statics are passed into the private constructor and kept as appKey and appId, then forwarded to controller.init as its second and third arguments. On the AudioWorker side those parameters are named text and scoreType and stored as refText and scoreType. So one host string and one port integer carry three different wrong names along their path.

I'll rename the whole chain after what it holds. The statics become serverHost and serverPort. The constructor parameters and instance fields become host and port. The worker's init parameters and fields become serverHost and serverPort. While I'm in the worker, its other misnamed values (flags, which is the connect timeout, and vadFrameSize and vadMode, which are the before and after durations) should get matching names too. The callback's onStop parameters also need honest names: isOffline, playbackUrl and vadResult. They need updating in the interface, the example and the test callbacks together. A plain rename is better than restructuring, say by passing a config object. Keeping the same fields and argument order means no behaviour can change, and the static-default semantics stay as they are.

The statics are public. Every reference to the old names has to be updated in the same change or the build breaks, so I still need to search the project for other readers. Tests don't need new assertions. The existing callback tests should still see the same values arrive, and a check that setting the server through the factory reaches serverHost and serverPort would pin the wiring down.